The dependency-injection components, including the one that wires `NewFriendsActivity` to its `FriendsPresenter`, call Dagger's internal helpers through short, unclear names such as `j.a` and `d_2.b`. They also build the friends presenter through a factory named for energy ranking. This makes the wiring hard to read and hard to check against Dagger's documented behaviour. It also suggests the wrong presenter is being built.

The components should use Dagger's real, recognisable helper names, and the friends presenter should come from a factory named for it. Behaviour must stay the same: scoped providers stay single-instance, and null checks fail with the same message.

Right now `NewFriendsComponentImpl` sets up its graph in order. It creates an `AppManagerProvider` from the app component. Then it wraps `NewFriendsModel_Factory`, `NewFriendsPresenterFactory` and `CommonProvidesModuleFactory` in `dagger.internal.d_2.b(...)`. After that, it builds `friendsPresenterProvider` from `EnergyRankPresenterFactory.create(friendsPresenterMembersInjector, view, repository)`, also wrapped in `d_2.b`.

The builder setters guard their arguments with `j.a(...)`. The nested providers return `j.a(appComponent.h(), "Cannot return null from a non-@Nullable component method")` and the matching call for `appComponent.c()`. Nothing about `j.a` or `d_2.b` says what they do. I can only infer from the message text and the usage that they are a not-null check and a scoped, memoising provider wrapper.

The problem is readability and correctness of intent. A reader cannot check whether scoping holds or what a null argument does. The factory name `EnergyRankPresenterFactory` does not match the `FriendsPresenter` type it feeds. So I want the names Dagger's generated code normally uses.

That means `DoubleCheck.provider(...)` for the wrappers and `Preconditions.checkNotNull(...)` for the guards. The two-argument form keeps the exact error message. The friends presenter should come from `FriendsPresenterFactory`.

I could write small local helpers instead, or inline the null checks. But that would drift from what the rest of the components do and from Dagger's own contract. It's better to call the library entry points directly so the semantics are the documented ones.

The same idiom runs through the sibling components: `MsgPersonComponentImpl`, `OrderDetailsComponentImpl` and `TripHistoryComponentImpl`. I'll update them together so no file still imports the old helper.

Those components also have related fixes:
- `MembersInjectors.a()` becomes `MembersInjectors.noOp()`.
- `MyHistoryOrderViewFactory` is referred to as `ProvideMyHistoryOrderViewFactory`.

Some components deliberately leave certain providers unwrapped, for example the order-details view and repository and the message-list presenter. Those should stay unwrapped. I'm only renaming calls, not changing which bindings are scoped.

Ordering matters here. The comment says the members injector, view and repository must be assigned before the presenter factory runs. I keep the initialisation order unchanged. I also need to confirm `friendsPresenterMembersInjector` is set before that line.

I also need to confirm that `FriendsPresenterFactory.create` takes the same three arguments and returns a provider of `FriendsPresenter`. The `EnergyRankPresenterFactory` import can then go from this file.

Null handling must keep the same shape. Passing null to `newFriendsModule(...)` or `appComponent(...)` should still throw at the setter. A null from `appComponent.h()` or `appComponent.c()` should still throw with the same message.

A test should build the component with a real module and app component and inject a `NewFriendsActivity`. It should then check four things:
- The activity receives a `FriendsPresenter`.
- Repeated `get()` calls on the scoped providers return the same instance.
- The builder setters reject null.
- The app-manager and error-handler providers fail with "Cannot return null from a non-@Nullable component method" when the app component returns null.

Running the same build-and-inject check for the other changed components would catch a wrongly named factory or a missing import.